The screen tests built on the shared base class cannot tap a particular item in a scrolling list by what it shows. The new dealer feed test has to open a product's details by clicking its row, for example "Steel diver". That row is needed, not a text view nested inside it, because the row carries the click handler.

The base test class already has a `texts` helper that collects the text under a view. It has nothing that returns a clickable list item. The feed test calls `performClick()` on an item, and in a RecyclerView the listener usually sits on the item view itself. So I need to return the RecyclerView's direct child whose texts contain the wanted string. Returning the inner TextView would not work, and neither would an id lookup, because every row shares the same ids.

The helper walks down from the root and goes into ViewGroups only when they are VISIBLE, except that it searches a RecyclerView's children without checking the RecyclerView's own visibility. That way a hidden tab or an empty-state layout can't produce a match. When it reaches a RecyclerView, it checks only the children that are laid out, which is why the test runs with a tall screen qualifier. It does not look inside rows for nested lists. It returns null when nothing matches, so a test either fails on a null or asserts absence. The test should pin down that clicking the "Steel diver" row opens the details screen carrying that product's id.